The reminder and backup workers report success as soon as their asynchronous checks start, so WorkManager treats the work as done while callbacks, uploads and notifications are still running. The work should stay running until the run itself ends it by cancelling its tagged work or by the timeout.

Right now both ReminderWorker.doWork and BackupWorker.doWork start their async work (checkEvents, or startTimer plus checkResources) and return Result.success() at once. The real work goes on in repository callbacks after WorkManager believes the job is finished. In the backup case, every path that ends a run already cancels the tagged work, and the timer cancels it after five minutes. That cancellation is the natural end signal, so I want doWork to block until it arrives instead of returning early.

BaseWorker already holds the shared empty callbacks, so I'll put the waiting there: a CountDownLatch of one, counted down in onStopped, plus a protected waitUntilStopped that awaits it and treats an interrupt as a stop too. Each worker calls it after starting its checks, before returning success. This probably depends on the workers running on WorkManager's background executor, which still needs a check, and the test should use an executor with enough threads. If a run never cancels and has no timer, doWork would block forever. Backup has its timer, and ReminderWorker's cancel-after-last-result and timer paths need a look. A test should confirm that both backup runs finish as CANCELLED, not SUCCEEDED, after the uploads land.